The browse UI tests stop once a video's details screen shows "Report". Nothing checks that the search entry on that details screen works when it is reached from the New releases or History lists. Cover that path, so a broken search there fails a test instead of going unnoticed.

Right now `newReleasesListOpensDetails` and `historyListsWatchedVideosAndOpensDetails` each open a list from the landing screen. They tap "I Was Raised by Wolves" and wait for "Report" to confirm the details screen loaded, then stop. Search on a details screen opened from these lists is never exercised, so it can regress without any test noticing. I'll extend both tests rather than write new ones, because the navigation setup is identical and the history test already signs up and marks `v-4` as watched.

After "Report" appears, each test taps "Search..." and waits for "Cancel". That shows the search field opened from this screen, whatever results it returns. I'll rename both tests to say they also reach the search. The history test signs up with a name built from `System.nanoTime()`, so extending it keeps each run separate. Other test files may need touching alongside this, which is worth a look.